When a To date is picked through the confirm dialog, the job closure list screen does not react. The date should appear in the To field, limit what the From picker allows, go into the list request in ISO form, and reload the list once both dates are filled.

The job closure screen already has a To-date picker of its own. When a date is chosen there, it fills tvToDate, records toDateMillis for the From picker's bound, and refetches only when both fields hold text. A new dialog listener, ConfirmFragment, also delivers a picked To date through onDateSelected, but nothing on the fragment accepts it. I am adding a public onToDatePicked(date) to JobClosureFragment2 so the listener can pass the text on and the screen does the same work as its own picker. The date is set on tvToDate. It is parsed with DateUtils.parseDateToMillis to update the From picker's bound. It is converted with convertDisplayToIsoDate into listRequest.toDate. fromDate and toDate are reread from the fields, and fetchJobClosures runs only if neither is blank.

There are two edge cases. A null from the dialog is dropped in the listener, so it never reaches the fragment. If From is still empty, the request is updated but no fetch happens. Tests should pin down that listRequest.toDate holds the ISO form and that fetchJobClosures runs only when both fields are non-blank.